The CREATE TABLE builder in SQLiteTable is hard to read. Its counters are named i and j, and its String.format calls wrap single arguments in explicit Object arrays. It should read clearly and still produce exactly the same SQL statement, so later maintenance is less error-prone.

The method appends "CREATE TABLE IF NOT EXISTS", the table name and an opening parenthesis. It then walks the columns with an untyped Iterator, writing each name, the data type's name() and an optional constraint. A comma goes in whenever the running counter is below the column count minus one, and the method closes with ");". The logic is correct, but i and j say nothing about their roles. I'll rename them to columnCount and index and keep the same comparison, so the last column still gets no trailing comma. The new Object[] wrappers around single format arguments are just noise that varargs handles, so I'll pass the values directly.

I'm not going to rework the loop into a joiner or a typed for-each, because that would widen a cleanup I want to keep purely cosmetic. A test should check the exact output for zero, one and several columns, with and without constraints. That pins down the comma placement and the spacing. A related helper elsewhere gets a similar rename, and it needs no changes here.